The mnemonic backup check screen and its presenter no longer line up. The activity reads the toolbar lifecycle from an unclear `A` field typed `l0.p.k`. On a correct backup it clears the flag through a `setBackupNeededUseCase` path, and it reads analytics through `getAnalytics()`. None of these match the presenter as it is now wired. The screen should compile against the current presenter, clear the backup-needed flag, and keep reporting success and failure events.

BackupMnemonicActivity does three things that depend on outside types. It hands `A`, typed `l0.p.k`, to `GlobalToolbar.attach`. When all four `checkWord` results are true, it calls `presenter.setBackupNeededUseCase.repository.setIsBackupNeeded(false)` and then `showMnemonicValid()`. It reports both outcomes through `presenter.getAnalytics()`. The presenter is being reworked. It now exposes a public `analytics` field and a `walletRepository` of type `BackupPromptHolder`, built from `component.generalGateway`. So the activity should take `getLifecycle()` typed as `androidx.lifecycle.Lifecycle`, and clear the flag through `presenter.walletRepository.generalGateway.setNeedBackup(false)`. I still need to confirm that `BackupPromptHolder` exposes `generalGateway` and `setNeedBackup`.

The order has to stay the same. The flag is cleared before `showMnemonicValid()` because that call finishes the activity. The event names "general_backup_wallet_success" and "General_backup_wallet_failed" keep their casing so the analytics reports do not change. The logout handlers move to `presenter.analytics` and the three-argument `trackEvent` in the same way, so every caller stays consistent. A test should check three things: four matching words clear the backup flag and fire the success event before the activity closes, any single mismatch fires only the failure event, and the flag stays set after a mismatch.